The `rarity` field on `Inscribed` is typed as `TileIcon`, and the convenience constructor that takes flags fills it with `TileIcon.Rare`. A rarity is not a tile icon, so the type misleads readers and lets any tile icon be passed where a rarity belongs. The field and the constructors should use the project's rarity type, so that only real rarities are accepted and the code says what it means.

At present `Inscribed` declares `public final TileIcon rarity` and the full constructor takes a `TileIcon` as its first argument. The flag-based constructor delegates with `TileIcon.Rare`, while bits 0x80 and 0x100 of `flags` drop `crestId` and `crestLine`. The field holds a rarity, but its declared type is an icon enum, so callers could pass any icon. I'll switch the field and the full constructor parameter to `Rarity`, and have the delegating constructor pass `Rarity.Rare`. I'm not adding an adapter that maps `TileIcon` to `Rarity`: the type itself is wrong, and keeping `TileIcon` anywhere in the signature would keep the mix-up.

The flag masking, the `getClass()` null checks on `name` and `notes`, and the `toString` shape stay as they are. I still need to confirm that `Rarity` exists in this package with a `Rare` constant. Every other caller of the full constructor and every reader of `rarity` probably needs updating too. A test should build an instance through the flag constructor and check that `rarity` equals `Rarity.Rare`. It should also check that flags 0x80, 0x100 and 0x180 still null out the right crest fields.